Screen components hand back their view model only as the generic navigation ViewModel, so every caller has to cast to the concrete screen type and nothing checks that the right one was provided. The specification screen's component should expose its own concrete view model type instead.

Right now SpecificationComponent extends the plain ScreenComponent and overrides viewModel() to return com.mirerex.core.navigation.ViewModel. Whatever consumes the component gets only that base type, so any use of the specification-specific API needs a downcast. That pushes a mistake in the Dagger graph or the call site to a runtime failure. The cause is that ScreenComponent does not know which view model it carries. Making ScreenComponent generic over the view model lets each component say SpecificationComponent : ScreenComponent<SpecificationViewModel> and override viewModel() to return SpecificationViewModel directly. Once that is done, the import of the navigation ViewModel is no longer used and can go.

The generic change to ScreenComponent touches every implementer, so every other screen component gets the same treatment in the same pass: OwnerSummary, ClockIn, ClockOut, SwitchJob, FoldersList, MessagesList, SendPrice, ClientUpdates and the rest. Otherwise the build breaks. Places that construct these components or read viewModel() and cast it probably need a look so the casts can be dropped. There is little behaviour to test. Compilation checks the typing, and a quick test that the component's viewModel() yields a SpecificationViewModel instance would pin it down.